Item-click handlers across the list screens read rows from their adapters through explicit casts such as (LiveListBean.ListBean). The casts are noise and hide type mismatches until runtime. Rows should be read with the adapter's own item type, so the compiler catches mismatches.

In the text-live list, onItemClick builds a Bundle with "instructorId" and "instructorName". It reads them by casting TextLiveListFragment.this.adapter.getData().get(position) to LiveListBean.ListBean. If the fragment's adapter field is declared with its item type, which it probably is or must be, getData() already returns that bean type and the cast adds nothing. The same pattern appears in many sibling fragments, the article detail suggestions and a nested comment adapter, so I am cleaning it up everywhere at once.

I must keep reading through TextLiveListFragment.this.adapter and not the callback parameter. That parameter is a raw BaseQuickAdapter, so its getData() would give back plain objects and the cast would be needed again. Behaviour stays the same: same keys, same values, same jump to TextLiveDetailActivity. I still need to confirm each adapter field's declared type, or removing a cast will not compile. A test should check that tapping a row passes that row's instructor id and pet name through.